The event-sharing code no longer lines up with the helpers it calls. The day-code calculation keeps the zone's GMT offset in an int while the calendar time helpers work with a wider value. The share chooser runs an extra preparation step before it builds its custom action. The three share-format choices (image, text, ICS file) report under a share-click name when they should record the number of events shared. The code should compile against the current helpers and report the share-count statistic.

When computing a Julian day for an instant in a given zone, the code builds a CalendarTime for tid, reads getGmtOffset() into an int and passes it to CalendarTime.julianDayOffset along with the millis. The helper API around this probably now uses long for the offset, so the int local either no longer compiles or narrows the value for no reason. Changing only the local to long is the smallest fix, since the value passes straight through to julianDayOffset. I'll check that every other caller of getGmtOffset in this class expects the same width. A test should pin down that the same instant gives different day codes in zones on opposite sides of midnight.

In the chooser path, ChooserActionSupport.prepare() is called just before ChooserActionFactory.createChooserActionBuilder. The builder probably handles whatever setup it needs now, so the separate call is redundant and may be gone entirely. I'll drop it rather than keep a no-op wrapper. The PendingIntent flags, FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, stay as they are because API 31 and above require a mutability flag. I still need to confirm the factory works on older API levels without the removed call.

The share dialog's cases 0, 1 and 2 each report to the VCD tracker with codes "3", "2" and "1", ids.length and source. Their purpose is to count the events shared, so they should call reportShareNum with the same arguments instead of reportShareClick. I'll keep the code-to-format mapping exactly as it is so existing dashboards still line up. Tests should check that each branch calls reportShareNum once with the right code and count, and that reportShareClick is no longer reached from here.